In Screen3, every designer-property thunk comes in a pair whose halves are told apart only by an "A" or "B" suffix. One half is passed to the REPL registration and the other is queued for a built app. Nothing in the names says which is which, and the pairs are not even declared in a consistent order. A reader has to trace each call site to learn which one runs where. This happens for the scroll arrangement size, the arrangement width, the ExoPlayer volume and the clock interval. The names should say which path each thunk serves. Behaviour must stay exactly the same.

Screen3 has four pairs of static ModuleMethod fields that wrap property setters. There are two each for Vertical_Scroll_Arrangement1's size, Vertical_Arrangement3's width, ExoPlayer1's volume and Clock1's TimerInterval. Where the components are registered, the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE, the A thunk goes to runtime.addComponentWithinRepl. Otherwise the B thunk goes to addToComponents. Each thunk is backed by a static method with the same suffix, such as setVsa1SizeA and setVsa1SizeB. The bodies in each pair are identical, and the doc comment says they must stay that way.

The problem is naming alone. "A" and "B" carry no meaning, and the declaration order does not help: setVsa1SizeB is declared before setVsa1SizeA, while the other three pairs put A first. The doc comment has to explain the mapping, which is a sign the names fail. I want each name to state its role. The REPL variant gets a "Repl" suffix and the built-app variant keeps the bare name, so the thunks become setVsa1SizeReplThunk and setVsa1SizeThunk, and likewise for the other three. The bare name fits the built-app path because that is the normal case, and the REPL is the special one.

The code suggests another option: since the bodies are identical, merge each pair into one method and one thunk. I am not doing that. The comment says the bodies must stay the same, which implies both entries are meant to exist. Each thunk also has its own ModuleMethod index, dispatched in Screen3$frame. Folding them would change that numbering and the dispatch switch, which could affect anything that depends on those indices. A pure rename keeps indices 28 through 35 bound to the same roles and carries much less risk.

Several places have to change together. In Screen3 these are the field declarations, the registration calls in the component setup, the static method names, and the ModuleMethod construction, where each index keeps its current slot. The doc comment over the thunk bodies also changes, so it describes the Repl thunks as REPL-only and the others as queued for a built app. Screen3$frame's apply0 switch has to call the renamed static methods for cases 28 through 35. The mapping must not move: even indices stay the REPL variants and odd indices stay the built-app variants. I still need to search for any other reference to the old A/B names, such as reflection or another screen class, before I am sure nothing else breaks.

The edge cases are all about keeping the pairing correct. Getting A and B backwards anywhere would hand the wrong thunk to the wrong path. Because the bodies are identical, nothing visible would change today, but the rename would then be misleading. DynamicComponents1 passes Boolean.FALSE in place of a thunk, and it is untouched. The thunks for the music, image, title and subtitle lists, app properties and the loop body are also unaffected.

For testing, behaviour should be identical. A test should confirm that the REPL branch still registers each of the four components with a thunk that applies the same properties. Those are FILL_PARENT for height and width on the scroll arrangement, FILL_PARENT width on the arrangement, and ONE_HUNDRED for volume and timer interval. The built-app branch should queue the same values through addToComponents. A check that each of indices 28–35 dispatches to the method of the matching role would catch a swapped case.